In the Robolectric tests, events posted in one test are still received by activities, fragments and services that registered on the default event bus during earlier tests. Those stale subscribers react to the current test's events, so tests interfere with each other. Each test should start with a clean event bus.

The UserFixture setup already clears several pieces of static state: DeviceFragment's "fragment" field and LoadingUtil's "mmLoading" by reflection, and DeviceFragment.hasadd directly. It then waits for the settings bean to load. The greenrobot EventBus default instance is also process-wide static state, and the fixture leaves it alone. Subscribers registered by screens or services in an earlier test probably never unregister, because Robolectric does not always drive them through their teardown lifecycle. They stay attached and handle events meant for the current test.

I want to null EventBus's static "defaultInstance" with ReflectionHelpers.setStaticField, the same way the other singletons are reset, so that the next EventBus.getDefault() builds a fresh bus. I prefer this to chasing down every component and unregistering it, because a missed one would still leak. It has to run before anything in the new test registers, so it belongs next to the other resets and ahead of the config wait. A test could post an event after setup and check that no subscriber left over from an earlier test receives it.